Code ported from elsewhere in the client expects MessagesController to offer the usual per-account accessors: itself, its storage, its connections manager, and the user or chat behind a dialog id. MessagesController lacks these, so that code cannot compile. It needs them to build unchanged.

Right now MessagesController hands out the per-account UserConfig and NotificationCenter through small getters that call getInstance(currentAccount). Code arriving alongside, such as the new FileLoader path helpers and other callers written against the fuller client API, probably also calls getMessagesController(), getMessagesStorage() and getConnectionsManager() on it, and looks up a dialog's peer by id. I follow the existing getter pattern rather than rewriting each call site to use the singletons directly, so that ported code stays as written. getMessagesController() simply returns this. ConnectionsManager is fully qualified because its import may not exist here, and so is TLObject.

For getUserOrChat, I treat a non-negative dialogId as a user and a negative one as a chat, negating it before calling getChat. Zero falls to getUser, and a null result is possible for an unknown peer. MessagesStorage gains a matching getter back to this class. A test should check the sign split, including zero, and that each getter returns the instance for the current account.